The lambda dispatcher that switches on `kind` is written against short or home-grown names, and sibling renderer classes are moving to the standard ones. Its interface and entry method, the composer group calls, the modifier type, the arity check, and the text, colour, font-weight and list helpers all differ from Kotlin's function interfaces and the Compose names used next to it. So it no longer fits with its neighbours and is hard to read. The dispatcher should use the same standard Kotlin and Compose names as the other renderers. Every branch must behave exactly as it does today.

Right now `ComposeLambdaDispatcher` implements `SuspendFunction` and puts all of its work in `g(Object, Object)`. Each `kind` casts the two arguments and `payload` differently. The composer calls use opaque names. `O(changed & 1, ...)` decides whether the body runs, and `R()` skips to the group end when it doesn't. `W(key)` and `q(false)` bracket the label reads in cases 7, 25 and 26. Case 4 works on `ComposeModifier`, expands a `NodeMarker` through a `TriFunction` guarded by `Preconditions.checkArity(3, d)`, and chains with `andThen`. The title case calls `Resources2.getString`, `FontWeight.i`, `ObjectUtils.color` and `PageStyles.renderPageLabel`. The notification case builds lists with `ListUtils.of` and `ListUtils.toList`.

The other renderers are being moved onto `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `Modifier`, `EmptyModifier.INSTANCE` and composer methods such as `shouldExecute`, `startReusableNode`, `useNode` and `compoundKeyHash`. This class is the one two-argument dispatcher left on the old vocabulary. It also passes other lambdas around: case 11 casts its payload to the same two-argument interface. So it needs the same treatment, or callers and the function interface stop agreeing.

I want a pure rename with no change in behaviour. The class should implement `Function2` and override `invoke`. Case 11's payload cast becomes `Function2`, and `NodeMarker.d` is read as `Function3`. On the composer, `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `W` becomes `startReplaceGroup` and `q` becomes `end`. The group keys (666084174, 950061013, -1376593684) must stay exactly as they are, and `end(false)` must still close each group right after the label is read. `ComposeModifier` becomes `Modifier` and `andThen` becomes `then`. The helpers move to `stringResource`, `FontWeight.Bold`, `Color2.colorOf`, `Text.renderPageLabel`, `CollectionUtils.listOf` and `CollectionUtils.toList`. I don't want to restructure the switch or merge cases, because then a reviewer can't check the work as a mechanical rename.

One trap is the arity check. `Preconditions.checkArity` takes the arity first. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes the object first and the arity second. So both call sites need their arguments swapped, the `NodeMarker` expansion with 3 and the `LambdaBody` action with 1. Getting this wrong would either not compile or check the wrong thing. The long argument lists to `renderPageLabel`, including flags 196992 and 131034 in the title case and 131070 in the `CalendarRange` case, must come over untouched. So must `EmptyModifier.INSTANCE` as the receiver of `d.invoke`, and the `(changed & 3) != 2` conditions.

New imports are needed: `kotlin.Unit`, `Function2`, `Function3` and `TypeIntrinsics`. Every caller that constructs this dispatcher or calls `g` directly probably has to switch to `invoke`. Anything typed as `SuspendFunction` that receives it still needs a look. The `Modifier`, `Color2`, `Text` and `CollectionUtils` symbols have to exist with these signatures where they are declared. That declaring code is also changing, so I'll check it compiles alongside.

For tests, I'd pin down four things. Case 0 calls `content.compose(0, composer)` when `shouldExecute` is true and `skipToGroupEnd` otherwise. Cases 7, 25 and 26 return the label or title between a `startReplaceGroup` with the exact key and `end(false)`. In case 4, a `NodeMarker` source is expanded and chained with `then`, while any other source is chained directly. The notification case still merges a `Set` and a `List` into a list the same way. Comparing recorded composer call sequences before and after is the most direct way to show that nothing but names moved.